On the home screen, tapping Start shows "This action lead to Advertisement" and, after a short delay, opens the main activity once the ad has shown (or without one when none loaded). If the user leaves the app during that delay, this flow should still complete. Nothing verifies it today.

Today the `start(ad)` helper in the home screen test opens the screen and idles so an interstitial can load. It then checks that `activity.interstitialAd` is present exactly when expected, clicks `button_start`, and checks the toast. Finally it asserts that nothing has started after 999 ms and that something has after one more millisecond. It never covers the activity being paused in that window. The production side probably ties the delayed ad or launch to the activity's lifecycle, so a pause could drop it or leave it pending. That part of the other files still needs a look and may need a change so a pause does not cancel the pending start.

I'm adding a `leave` flag to the helper instead of writing a separate test. That way the same timing assertions apply unchanged. When the flag is set, I call `controller.pause()` right after the toast check, before idling. The main test then runs the ad case twice, once staying and once leaving, and runs the no-network case without leaving. A paused run without an ad is not exercised.